The item-detail image pager does not fit the ViewPager and PagerAdapter contracts. The controller and its inner adapter implement and call members under short names such as j_2, O, g, M, c, k, i, a, j and d. These do not match the listener interface, the adapter callbacks, or the registration and refresh calls the pager framework expects, so the pager cannot be built and wired up properly. The pager should register for page changes, refresh when images change, and create and destroy pages through the standard callbacks. Tapping an image should still open the full-screen viewer with the full URL list and the tapped index.

ImagePagerController says it implements ViewPager.j_2. It overrides g, M and O with the parameter shapes of the scroll, scroll-state and selection callbacks, and registers itself with viewPager.c(this). The inner ImagePagerAdapter overrides j, i, a and d, and the controller calls adapter.k() after changing the image list. None of these names is the one ViewPager or PagerAdapter declares. The parameter shapes show what each one is meant to be, though. O(position) is the selection callback, because it moves the scroll navigator and updates the counter. i(container, position) inflates a page and returns its root. a removes that view again. j compares view and object by identity. d returns the image count. k follows every change to the list, so it is the data-changed notification.

The fix is to give each member its real framework name. That means OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and addOnPageChangeListener for registration. On the adapter it means isViewFromObject, instantiateItem, destroyItem and getCount, plus notifyDataSetChanged in both branches of setImages. The behaviour should stay as it is. Scrolled and scroll-state stay empty. Selection still calls selectAnimated and still hides the counter when urls.size is 1 or less. The empty-list branch still clears the navigator and the adapter and sets the counter's visibility to 8. I also update the KDoc lines that name O, i and a so they name the real callbacks.

A second problem shows up once the code is typed against real signatures. urls is an Array<String?>, and the click handler passes it straight to ImageViewPagerActivity.start. That start method probably takes a non-null string array, and I still need to confirm this. I have three options. Changing the field's type would spread into the code that fills urls. An unchecked cast would let nulls slip through. filterNotNull would shorten the array, so the index from images.indexOf would no longer point at the same picture. So I map each entry with orEmpty and make a new typed array. That keeps the length and the positions aligned with images, and a missing URL becomes an empty string.

There are edge cases. A null URL now reaches the viewer as "" instead of null, and I should check how the viewer shows a blank entry. The indexOf lookup relies on equals. With duplicate ImageUrlData entries it still passes the first match's index, as the existing comment notes, and this change does not touch that. The activity null check in front of the call also stays as it is.

Other places have to line up too. TopImagesViewHolder builds the controller from a binding view. The controller looks up R.id.pager_item_image inside whatever view it gets, so the holder has to pass a view that contains the pager. The holder also has to call the real binding and view-model accessors. Any other caller that relies on the old short names will need the same renaming, and that still needs checking across the project.

A test should confirm several things. addOnPageChangeListener registers the controller, so selecting a page calls selectAnimated with that position. getCount tracks the image list after each setImages. The empty-list branch hides the counter. isViewFromObject is true only for the same view instance. destroyItem removes the view that instantiateItem returned. A click sends the activity an array as long as urls, with empty strings where the entries were null, and the tapped image's index.